The employee add screen depends on the old constants package for `CodeType` and `EventType`. It also calls EventBus through unreadable single-letter methods instead of the library's normal API. Other screens are moving to the shared enums package, so this activity needs to follow them. It should still request a generated employee code and still notify the employee list to refresh after a successful add.

Right now `EmployeeAddActivity` imports `CodeType` and `EventType` from the app constants package. In `initData` it asks `BaseListPresenter` for a generated code using `CodeType.EMPLOYEE`. After a successful add it shows a tip, broadcasts `EVENT_EMPLOYEE_ADD_OR_EDIT` through `EventBus.a().a(...)`, and finishes. The employee list activity, the inventory check activity and the helper classes are moving their `EventType` import to the enums package and calling `EventBus.getDefault()` with `post`, `register` and `postSticky`. If this file keeps the old import and the `a()` calls, it may stop matching what the list is listening for. It is also hard to read.

I will import `EventType` and `OwnerType` from the enums package and pass `OwnerType.EMPLOYEE` to `requestCode`. I will also post the refresh event with `EventBus.getDefault().post`. I still need to check that `requestCode` accepts `OwnerType` and that the new enum has an `EMPLOYEE` value equivalent to the old one. Otherwise the generated employee code could change. I'll update the comment that names the type too. A test should confirm that a code request is made for the employee owner type and that `showMessage2` fills in the code field. It should also check that a successful add posts `EVENT_EMPLOYEE_ADD_OR_EDIT` and that the registered employee list refreshes.